In the live room's chat input dialog, ticking the fly-screen box makes no difference. Pressing send always posts the typed text as an ordinary chat line. A fly-screen line has to be paid for on the server first and should only reach the room, as a fly-screen line, once the server has accepted it. The box should also open in the state the caller asks for, so users get the kind of line they chose.

Right now the send button's click listener always calls sendChatMsg(0), so every line goes out as type 0 chat, even though that method's comment says type 1 means fly screen. The dialog's layout already has the cb_fly_screen checkbox. The show path has a flyScreen value, but nothing copies it onto the box, and nothing reads the box before sending. FlyScreenSender only declares a success callback and has no way to make the payment request. So I'm adding a static send(context, rid, content, callback) to it that posts rid and content to its payment URL through HttpClient2, with a FlyScreenSendHandler.

In the dialog, the click listener branches on cb_fly_screen.isChecked(). A checked box goes to a new sendFlyScreen(), and anything else still calls sendChatMsg(0). sendFlyScreen() trims the input and returns early on empty text, just as a chat send would refuse blank text. It then hands anchorView.getRoomId() and the text to FlyScreenSender.send with a new InputSendListener(this) as the callback. I'm not sending the type 1 line straight away, because the line must not reach the room before the server has taken payment. The existing InputSendListener probably already sends type 1 and clears the input on success, but I still need to confirm that. After show() I set the checkbox from flyScreen, so reopening the dialog resets it to what the caller wants.

The test enters a room and joins the chat server as a second client. It opens the input from tv_liveroom_public_chat, ticks the box, types a line and presses send. It should check that the payment request reached the backend and that the other client then receives the line as a fly-screen message.